Array helpers are currently reached through `app.util.ArrayUtils2`. The name is awkward and suggests a stale duplicate. Callers across the codebase, including this splitter's call-rate column lookup, should use a single `app.util.ArrayUtils` helper instead. Behaviour must not change: lookups like finding a call-rate column among assay columns must keep working exactly as before.

In this splitter, two anonymous `UnaryFunction` predicates pass to `CollectionUtil.findFirst` and pick the call-rate column. Each returns true when `ArrayUtils2.indexOf(AffymipLoader.CALL_RATE_COLUMNS, argument)` is not -1. The only dependency on the old class is the import and those two calls. I am consolidating the array utilities under `app.util.ArrayUtils`. The same rename has to reach every caller: the variant table model, the keyed file splitter, group management, the matrix, vector and segment math, annotation tables and others. Otherwise the build breaks once `ArrayUtils2` is gone.

A plain import swap is enough, because the method names and signatures (`indexOf`, `median`, `sliceInts` and so on) stay the same. I should check that no file already imports a different class called `ArrayUtils`, such as a commons-lang one, where an unqualified name would clash. In one stats class I use the fully qualified `app.util.ArrayUtils` for that reason. I also need to check that `app.util.ArrayUtils.indexOf` still returns -1 when nothing matches, since this predicate relies on that. A test should confirm that a call-rate header is found and that an assay with no such column gives null from `findFirst`.